The HTTP/2 preface handler misreads the first frame after the connection preface. It reads two-byte values where the frame type and flags are single bytes. As a result a valid initial SETTINGS frame is not recognised and HTTP/2 connections are not detected correctly. Both fields should be read as the single bytes they are.

After `checkPreface(in)` matches and at least 5 bytes are readable, the handler reads the frame header's type and flags at offsets 3 and 4 from `readerIndex`. It uses `getShort`, which reads two bytes big-endian. At offset 3 that yields type and flags combined. For a SETTINGS frame with no flags that is 0x0400, not 4, so `frameType == 4` fails. At offset 4 it reads flags plus the first stream-id byte, and it also touches a byte past the 5 guaranteed by the `readableBytes() >= 5` check. Both fields are one octet in the HTTP/2 frame header, so `getByte` is the right accessor.

I keep the `short` locals. `getByte` returns a signed byte, but type 4 and the ACK bit 1 compare correctly after sign extension, so no masking is needed for this test. A test should feed the preface followed by a SETTINGS header with flags 0 and expect acceptance. It should check that a SETTINGS header with the ACK bit, or a non-SETTINGS type, is rejected, and that exactly 5 header bytes after the preface are enough to decide.